The picture picker in the order after-sales screen sets its selection mode with a bare literal `1`, so a reader can't tell whether it means single or multiple selection. Express the intended single-image selection through the library's named mode so the intent is clear and holds if the library's values change.

In getPz, the PictureSelector gallery opens for images with setSelectionMode(1), then disables GIF, allows WebP and sets a file-size filter. That 1 is a magic number, and its meaning depends on how the library numbers its modes. The library has a SelectModeConfig holding the named modes, and SINGLE is probably the constant behind the current 1. So I'll import SelectModeConfig and pass SelectModeConfig.SINGLE. The rest of the chain stays as it is. I'll use the library's own constant rather than a local one, so the value always matches what the library expects.

This is the same cleanup as in the order list view model, where notifyItemChanged now passes OrderTabRvListAdapter.KEY_PAYLOAD instead of a bare 1. Other PictureSelector calls in the project may still pass raw selection modes and need a look. Before relying on this, I'll check that SINGLE really equals the old 1, because if it doesn't, the change alters behaviour. A manual check should confirm the gallery still lets the user pick only one image.